After a smart cut, the margin the outline leaves around the subject is lopsided: it sits off towards the top-left instead of surrounding the subject evenly. The kept area should hug the subject with the same margin on every side, or the cut-out sticker looks misaligned.

RemoveBackgroundViewModel draws the outlined alpha, magicWithBorder, at (-border * 1.5f, -border * 1.5f), and its comment says border 4 lands at (-6, -6). As I understand addOutline, the outlined bitmap is only border larger on each side, so an offset of -border is what keeps it in register with the mask. The extra half border pushes the whole margin up and to the left. I will draw it at -border on both axes and reword the comment so border 4 lands at (-4, -4). The test shadow in ShadowBitmapFactory also draws updatedResult3 at 0,0. It probably needs centring within the original as well, or the fake cut would bring back its own offset.

The current SmartCutTest probes only the right and the top, at 100 px from the centre, so a shifted margin can pass. The disc has radius 82 at the shown size, plus a margin of about 20. I will probe four points at 106 px out: (30,136), (136,30), (242,136) and (136,242). All must be transparent, which pins down a margin that is even all round.